On the circle blacklist management screen, choosing "remove" for a user opens a confirmation dialog. Its confirm handler is wired up through an oddly named class reference that does not resolve cleanly, so the remove-confirmation flow does not work reliably. Confirming should remove the selected user from the circle, and cancelling should just close the dialog. A manager should also not be able to remove themselves: in that case the dialog should close and a short message should explain why. The dialog must never stay open after a choice. The screen's redundant view-model casts should be tidied too.

Today the activity's option dialog handles two choices. Option 0 builds a CircleAuditPassModel and calls black_user directly. Option 1 opens a CommonDialog whose bottom-button listener is `new CircleBlackListActivity$3(this, commonDialog, id)`. That name is unclear as a source-level type. Nothing in this file declares it, and the `$` form is not something I want to depend on. So the confirmation behaviour for removing a user has no readable implementation I can maintain. The fix is to give that listener a real, named home in this file.

I'll write a private static nested class that implements CommonDialog.OnClickBottomListener. It takes the activity, the dialog and the chosen user id as an Integer. I'm making it static with an explicit activity reference, not an anonymous inner class, because the call site already passes exactly those three arguments. That keeps the constructor shape the same, and the handler is easy to find and document. Because it is nested, it can still read activity.circleId and activity.viewModel. I still need to confirm that viewModel is accessible from BaseActivity in the way I expect. On positive click it builds a CircleAuditPassModel with the circle id and the user id, calls del_user on the view model, and dismisses the dialog. On negative click it only dismisses. I'll also update the comment above option 1 so it names the new class.

The behaviour I'm adding is a guard against removing yourself. Before building the model I compare ConfigUtil.getConfigUtil().getUserId() with String.valueOf(userId). If they match, I dismiss the dialog, show a toast with R.string.user_isDel_tv_self, and return without calling del_user. The comparison is done on strings, so it only works if the stored user id has exactly the same text as the integer's decimal form. I'll note that in the javadoc. If getUserId can return null, the equals call would throw. That needs a look in ConfigUtil, and if null is possible I'd turn the comparison around. A null userId becomes the string "null" and simply won't match. The string resource has to exist, so it probably gets added in the strings file alongside this. The new ConfigUtil and ToastUtil imports come with it.

While I'm here, the class is declared as BaseActivity<CircleBlackListViewModel, ...>. So every `((CircleBlackListViewModel) viewModel)` cast in the observer, the refresh, onLoadMore and the block path is redundant, assuming the base class types its field with the generic. I'll drop those casts. The paging logic stays as it is: refresh sets pageIndex to 1 before requesting, load-more bumps it first, and the observer appends when the index is above 1 and replaces otherwise.

Edge cases to keep in mind: the user id passed in comes from the option dialog's row, not the current user, so I'll say so in a comment. Dismissal has to happen on every path (self, confirm, cancel) so the dialog never lingers. I'm not changing how del_user reports its result. Whatever refresh follows a removal is still handled by the view model or by RxBus elsewhere.

A test should check three things. Confirming on another user calls del_user once with the right circle id and user id and dismisses the dialog. Confirming on your own id shows the self-removal toast, does not call del_user, and still dismisses. Cancelling only dismisses. A plain paging check that page 1 replaces and later pages append would also catch any slip from removing the casts.